The "submit test?" dialog of the written (subjective) test does not share the time-up behaviour and setup of the other dialogs in that test. It probably misbehaves if the timer runs out while it is open. It should follow the test's time-up handling so submission stays consistent.

DordeTroDialogFragment extends the generic BaseDialogFragment and inflates SubmitTestDialogLayoutBinding through SubmitTestInflater. It loads the test's answer counts and shows them. Yes submits the answers and opens the summary, and no closes the dialog. Because it sits on the generic base, it probably misses what the subjective test package gives its own dialogs: Hilt-backed setup and a reaction to the test timer running out. The likely case is the timer ending while this dialog is on screen. I can't be sure how that plays out today, so I'll check what HiltTimesUpDialogBase does before relying on it.

The smallest fix is to extend HiltTimesUpDialogBase<SubmitTestDialogLayoutBinding> in place of BaseDialogFragment. That keeps the bindingInflater override and the dialog's own logic as they are, and avoids copying timer handling into this class. I still need to check that the new base's abstract members and lifecycle hooks fit what this class already overrides, and that anywhere creating the dialog still works with the Hilt setup. A Robolectric test should open the written test, answer it, submit through this dialog and check the summary. It should also cover time running out while the dialog is open.